When the user leaves the document preview screen, either to retry the capture or to accept the preview, the screen should stop being held awake. The preview click handling should release that flag directly through the Android window API rather than going through a project UI helper.

Right now both branches of PreviewClickListener call WindowHelper.onFinish(activity.window) before tracking the analytics event and setting the result. Action 0 tracks PREVIEW_SCREEN_RETRY_CLICKED and returns RESULT_CANCELED as the retry signal. Every other action tracks PREVIEW_ACCEPTED, returns RESULT_OK and finishes the activity. What I need on exit is for the keep-screen-on state to be released. So I call activity.window.clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) in both branches, import android.view.WindowManager, and drop the ui.WindowHelper import.

I assume WindowHelper.onFinish only cleared that flag. I still need to check whether it did more, such as restoring brightness or other window attributes. If it did, those steps would be silently lost here. Other files are changing too, probably removing or trimming WindowHelper, so I should look for any remaining callers. A test should confirm that FLAG_KEEP_SCREEN_ON is cleared on both the retry and the accept paths. It should also confirm that the result codes and analytics events do not change.